The presenter factory classes, BulkOrderItemPresenter_Factory among them, refer to Dagger through the single-letter names dagger.b and dagger.internal.c. Readers cannot tell what these types are. The names also may not match the Dagger library the project builds against. The factories should use Dagger's real public type names, so the code reads clearly and compiles against the library. Behaviour must not change.

Right now BulkOrderItemPresenter_Factory implements c<BulkOrderItemPresenter>. It holds a b<BulkOrderItemPresenter> as its membersInjector, takes that type in its constructor, and returns c from its static create method. From how they are used, c plays the role of Dagger's Factory and b the role of MembersInjector. Why the names are single letters is unclear. To a reader they say nothing, and against a normal Dagger artifact they probably do not resolve at all. The fix is to import dagger.MembersInjector and dagger.internal.Factory and use them in the implements clause, the field, the constructor parameter and the create return type. The body of get() and the wiring stay as they are. I am not adding aliases or wrapper interfaces, because those would keep the confusion.

The same pattern runs through the sibling factories: MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter and probably more. They all need the same treatment in this pass, or the component that calls create will mix two type vocabularies. The component and any MembersInjector implementations also still need a look for the old names. The main check is that the module compiles against the Dagger dependency. A test should also confirm that create(...).get() builds a new presenter on each call and still applies member injection.